The balance overview binding still refers to short package names for its command type and binding adapters: command.BindingCommand, textbinding.TextBinder and clickbinding.ViewAdapter. The project's other bindings are moving to the adapters that actually ship in our dependencies, namely the mvvmhabit command and view adapter and the androidx data-binding text adapter. This file should follow them, so that all bindings resolve against the same libraries and behave the same way. Text binding, click binding and the existing update masks should keep working exactly as they do now.

Right now executeBindings in BalanceOverviewBinding declares its eight command locals as command.BindingCommand. These are viewModelRefreshCommand, the follower, currency label, control2, dash-left, red, currency unit and reset clicks. It writes text through textbinding.TextBinder.setText and clicks through clickbinding.ViewAdapter.onClickCommand, always passing false as the third argument. The sibling bindings I'm updating import from packages such as binding, textadapter, viewadapter, bindingadapter, textbinding and recyclerbinding. I'll check each of these short names against the project. They probably don't line up with the libraries we depend on, which means this file either won't resolve or uses a different BindingCommand type than the view model hands out.

The target is clear from the neighbouring bindings being converted in the same effort. Commands become me.goldze.mvvmhabit.binding.command.BindingCommand. Clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same (view, command, boolean) shape. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with (view, CharSequence). Since the call shapes match, this is a straight retarget and no logic changes. This file already writes every other type fully qualified, including the view model class and the ObservableField types, so I'll fully qualify the new names too rather than add imports. The other files use imports because that is their style.

One alternative would be to keep thin local classes under the old short names that forward to the real libraries. I'd rather not. That leaves two names for the same adapter. It also leaves room for the BindingCommand the view model exposes to differ from the one the binding declares. With fully qualified types, CopyAccountViewModel's command getters have to return the mvvmhabit type or the file won't compile. I still need to confirm that in CopyAccountViewModel.

The dirty-flag logic stays as it is. Each text view is written under its own field bit combined with 0x3000. Caption is under 0x3800, total under 0x3002, label under 0x3004, where it feeds tvAssetLabel, tvCopyTrade and tvExperience together. Status is under 0x3200, note under 0x3100, amount under 0x3400, and so on. All click commands are bound only under 0x3000. tvCurrencyUnit keeps getting its text and its click under separate masks. The comments that describe these masks stay accurate and need no edits.

Edge cases. Every text value is a ...JavaLangObjectNull local, so it can be null when the view model or field is absent. I expect TextViewBindingAdapter.setText to clear the view on null and to skip the write when the text is unchanged. I'll confirm this matches what the old text helper did, so that a null view model doesn't throw or leave stale text. For clicks, passing a null command through mvvmhabit's onClickCommand probably just installs a listener that does nothing. I'll verify it doesn't crash on the unbind path.

Beyond this file, the layout XML's binding attributes must still map to these adapters. Gradle must have mvvmhabit and the androidx data-binding adapters on the classpath. Any remaining references to the old packages should be removed once nothing imports them. A test should bind a CopyAccountViewModel and check each text view gets its field's value. It should check that changing only caption touches dashTvLeft alone. It should check that a label change updates all three label views. Clicking each view should execute the matching BindingCommand. Finally, setting a null view model should clear text without throwing.